The dialog click handler for the loading screen and the check-in key screen calls into short, unclear helpers: a null-check class imported from `c4`, a no-argument `y2.a_2.a()` that supplies the `FirebaseAnalytics` instance, and a one-letter logging method. Nobody can tell what these calls do or safely change them. The handler should use the standard Kotlin runtime null checks and the public Firebase Analytics API directly. The check-in key event must still carry the same parameters in the same order, and the dialog must behave exactly as before.

`DialogClickListener` branches on a case value. Case 0 stores a `LinkRecord` on `LoadingActivity` as `versionInfo`. Case 1 sets `keyword` on `CheckinKeyFragment` and starts the check-in key loader. It then fills a `LinkedHashMap` with an event-name entry, the station name (an empty string when null), and a send-action value. It copies that map into a `Bundle`, logs an analytics event, and cancels the dialog. The null guards go through `Intrinsics.e` and `Intrinsics.d` from `c4`. The analytics object comes from `y2.a_2.a()`, and the event is sent with `analytics.a(bundle, eventName)`. From those names alone I cannot confirm what each helper does, and that is why I want them gone.

The message strings suggest the mapping. `e` is always given a parameter name such as "this$0", "$bean", "key" or "value". `d` is always given the text of an expression such as "getString(R.string.ga4_event_name)". I will use the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, and I will keep every message string exactly as it is. The related authentication callbacks are making the same move: `FragmentAuthCallback` and `LoadingAuthCallback` now extend `BiometricPrompt.AuthenticationCallback`, use `Ref.ObjectRef` with `element`, and use the same Kotlin `Intrinsics`. This file should follow that pattern, and any other file still importing `c4.Intrinsics` needs a look.

For analytics I will call `FirebaseAnalytics.getInstance(fragment.requireContext())` instead of the opaque accessor. It is the documented entry point, and the fragment is the obvious source of a context. `requireContext()` throws when the fragment is not attached. A click on a dialog the fragment is showing should happen while the fragment is attached, but I will keep that case in mind. The logging call becomes `logEvent(eventName, bundle)`. The argument order is reversed compared with the old `a(bundle, eventName)`, so I have to make sure the name and bundle land in the right positions. Swapping them would not compile here anyway, since the types differ, but it is worth a careful read.

Everything else stays as it is. The keyword is assigned before `startCheckinKeyLoader()`, because the loader reads it from the fragment. The null station name still becomes "" before the copy loop, whose `checkNotNullParameter` on `value` would otherwise throw. `LinkedHashMap` still sets the insertion order for the bundle. `dialog.cancel()` still runs only after the loader has started and the event is logged. Case 0 changes only in its two null checks. The escaped ellipsis in the message "getString(R.string.ga4_p…3_checkin_key_value_send)" should stay unchanged, since it is only a message string.

I considered wrapping the old helpers behind clearer names instead of replacing them. That would leave the unclear code in the build and keep two null-check implementations alive, while the related callbacks have already moved to the standard ones. Calling the Kotlin runtime and Firebase directly is simpler, and it is consistent with them.

A test should simulate the case 1 click on a fragment with a known station name, and again with a null one. It should then check four things: `keyword` was set before the loader started; `logEvent` received the check-in key event name; the bundle held the three expected keys and values, with "" for a missing station; and the dialog was cancelled. A second test for case 0 should confirm that `versionInfo` holds the passed `LinkRecord`.